Hand-written Moshi adapters across several modules, ErrorField's among them, import JsonWriter and the JsonErrors null/missing-property helpers from com.galdalor.android.identity. That ties unrelated client and card-management packages to the identity package just to report JSON errors. They should use Moshi's own JsonWriter and error helpers, and still fail the same way on an explicit null or an absent required key.

Today the ErrorField adapter reads fieldName and message with stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull right away. An absent key is caught after the loop, where the constructor call throws JsonErrors.missingProperty. A repeated key keeps its last value. The writer type is also the identity package's JsonWriter, not Moshi's. These adapters already take JsonReader and Moshi from com.squareup.moshi, so depending on identity only for errors and the writer is a coupling I want gone. Moshi's internal Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so every call site stays the same apart from the receiver. The catch is that Util lives in an internal package, so a Moshi upgrade could break it. I accept that over keeping the identity dependency or writing yet another helper.

The same swap has to go through every adapter that imports these two, for example CardReferenceRequest, DigitiseCardRequest, CardReferenceResponse, InternalServerError, AcceptSctTermsAndConditionsRequest and CreditLimitDto. After that I should check whether any other code still uses the identity JsonErrors. Tests should pin that an explicit null and a missing key each still throw JsonDataException naming the property, and that a duplicate key keeps the last value.